The supplements search screen's tests only check that typing a query narrows the list. Two other ways of narrowing it have no coverage. One is tapping a supplement's category label, which opens that category's listing. The other is picking a category from the filter screen, which limits the search results to that category. Either could break without any test failing. I want Robolectric tests for both, run against the fake server, with each check working no matter what order the rows come back in.

The search test class has one test today. It signs up, opens SupplementsActivity, clicks btn_search, and builds SupplementsSearchActivity from the started intent. It types into the search field, waits for results, and checks that the first row's tv_title reads "Magnesium". It lays out the RecyclerView inline at 1080 by 1920. Nothing covers the category label on a row or the filter button, so both navigation paths are unguarded.

The first new test follows the tap on a row's category. After the search screen loads, I wait for the adapter to report 3 items. Those are probably all the supplements the fake server seeds for a fresh user, but that should be checked against the seed data. I can't assume Magnesium is at position 0 when no query is typed, so I loop over the three view holders and find the one whose tv_title is "Magnesium". Then I click its tv_category. The started intent should build a SupplementCollectionActivity. Its tv_nav_title should read "Minerals", and its rv_items should settle to one item titled "Magnesium". That pins down both the title passed through the intent and the category filter on the collection screen.

The second test covers the filter flow. Clicking btn_filter starts an activity, and I keep that intent because receiveResult has to match it. I build SelectCategoryActivity from it and wait until rc_categories holds 3 entries. I find "Minerals" by text and click that row. The picker reuses a row layout whose label id is tv_country_name. That name is odd but it is what the layout exposes, so I match on it. I assert the picker's result code is RESULT_OK. Then I hand its result intent back to the search activity with shadowOf(a).receiveResult and wait for rows to drop to one item, "Magnesium". Feeding the real result intent back, and not building one by hand, keeps the test honest about the extra keys the picker actually sets.

Laying out at 1920 pixels may not bind all three view holders, and findViewHolderForAdapterPosition would then return null for the later rows. So I add a small lay helper that measures with EXACTLY specs and lays out at 1080 by 4000. Both new tests use it. I leave the existing test's inline layout as it is, since it only reads position 0. The sibling BrowserActivityTest uses the same 4000-pixel layout for the same reason.

Edge cases are mostly about timing and order. Each wait goes through TestSupport.waitUntil, because the adapters fill asynchronously from the fake server. If "Magnesium" or "Minerals" is missing, at stays -1 and the lookup returns null, so the test fails loudly, which is what I want. I also set ShadowMediaPlayer's media info provider, as the existing setup does. The supplements screen probably touches a MediaPlayer, and without a provider Robolectric would complain.

The new imports in this file are Intent, SelectCategoryActivity and SupplementCollectionActivity. The tests rely on the fake server seeding Magnesium under Minerals, with three categories and three supplements in total. If other tests in the same run add supplements, the count waits could hang, so I keep to the seeded data here. The test should pin down three things: the category tap opens the right collection screen with the right title, that screen contains only the matching supplements, and an OK result from the picker refilters the search list.